The bottom-sheet tab setup in the preview click handler is hard to follow. The colour resource passed as the inactive tab colour is stored in a variable called `parent`. The three tab listeners are called `parentToggleListener`, `colorChooserToggleListener` and `subColorToggleListener`, and none of those names say which tab each one serves. A comment on the next-button branch also names a callback class by an old name that no longer matches the code. We want names that say what each value is and which tab it belongs to, and comments that match the code, so the next person to touch this can trust what they read. Behaviour must not change.

Right now the handler reads `R.color.text_color` into a local named `parent` and `R.color.app_color` into `colorLabelActive`. Both go into three `PanelToggleListener` instances. The first opens the style list (`rvBottomSheet`) and is bound to `styleTab`. The second opens the colour panels and is bound to `colorTab`. The third opens the six options rows and is bound to `optionsTab`. The name `parent` looks like a view or a container, but the value is the colour a tab label takes when it is not selected. It sits in the slot right after the tab icon and lands in the listener's `inactiveColor` field. The listener names add to the confusion. "parent" says nothing about the style tab. "colorChooser" is close, but it breaks the pattern. "subColor" is plainly misleading, because that listener drives the options tab.

I'm going to rename them after what they are. `parent` becomes `inactiveColor`, the name the listener itself uses for that field. The three listeners become `styleToggleListener`, `colorToggleListener` and `optionsToggleListener`, so each one reads as a pair with the tab it is set on. The comment above the colour locals gets the new name too, so it still makes sense.

I considered a deeper cleanup: collapsing the three listener constructions into a helper, or changing `PanelToggleListener`'s long positional parameter lists. That would change call shapes and risk swapping a view in the wrong position, which is exactly the kind of error these positional lists invite. A pure rename keeps every argument in the same slot in the same order, which is easy to check against the existing calls. The `PanelToggleListener` class is also getting field renames in the same pass, with `firstArrow`, `secondArrow`, `lastHeaderIcon` and `lastArrow` replacing the vague icon names. Its constructor parameters stay as they are, so nothing here needs to change to match.

The NEXT_BTN comment says that when an interstitial is cached, the branch registers `AdCallback(preview, 1)`. The interstitial load callback actually sets `FullScreenAdCallback`, and its comment is being corrected to say so. I'll change this comment to `FullScreenAdCallback` to match. The `AdCallback` name here is probably stale and not a real class, but I should search the project for any other leftover references to it. The theme dialog in the settings listener also has a meaningless local, `cyclicMonday`, which becomes `themeDialog`, in the same spirit.

Since nothing should change in behaviour, the main things to check are these. The project must still compile with every renamed local used consistently. Each tab must still be wired to the same listener with the same argument order. Tapping style, colour and options should open the same panels and tint the labels and indicators with the same active and inactive colours as before. A UI test that taps each tab in turn and checks panel visibility and label colour would pin that down.